HomeActivity no longer builds against the current WebSocketManager and ComposeDialogs APIs. Its login and logout paths reach the socket manager through a static field that is gone, and it tints the login button with a ComposeDialogs method whose arguments don't fit. The activity should compile again and behave as before: login and logout still notify the server over the WebSocket, and the login button keeps its white background.

Right now HomeActivity calls WebSocketManager.instance in three places. After login it sends the client message built with true and then calls refreshAuth. On logout it sends the message built with false inside a try that ignores any failure. WebSocketManager now exposes its singleton through a Kotlin companion, so the field access doesn't resolve. WsListener and WsMessageHandler are moving to WebSocketManager.Companion.getInstance() for the same reason, and I'll use that same accessor here rather than adding a Java-facing static. All three call sites and their order stay as they are. The logout send stays inside the try so that a dead socket still can't break sign-out.

The second break is the login button tint in the tab setup. HomeActivity passes a context, a view and a color resource, but it calls setSolidColorBackground. Elsewhere that name takes a raw color int and a view, as DeviceManageActivity and RegisterResponseCallback now call it. The context, view and resource form is setSolidBackground, which PayMethodDialog now uses. So I'll switch the name and keep android.R.color.white. A test should check that the activity compiles, that login sends the true client message before refreshAuth, that logout sends the false one, and that the login button still comes out white.